TextDrawable only offers a width-only constructor and a few layout settings, so row drawables and similar callers cannot use it for what they need. They want to build it with a context they can read back later, and to shift the drawn text within its bounds. They also want line spacing (extra pixels and a multiplier) and a single-line mode. After changing the paint directly, they need a way to lay the text out again, because stale layouts draw wrong text metrics.

Today TextDrawable takes only a maxWidth, clamps it to zero or more, and builds a StaticLayout right away. The layout uses the current text, paint, alignment, maxLines and, when an ellipsis is set, end ellipsizing. draw translates the canvas to the bounds' top-left corner and draws that layout. Nothing keeps a context. Line spacing is left at the builder's default, and the drawable has no way to nudge its text. Callers that poke the paint directly (typeface, size) have no public, intention-revealing way to rebuild the layout, though build is public.

I'll add a second constructor that stores an optional context in a public final field, and have the old constructor delegate with null so existing callers keep working. setLineSpacing and setSingleLine change inputs to the layout, so they rebuild. setSingleLine sets maxLines to 1. Line spacing is passed through to the builder, and its defaults of add 0 and multiplier 1.0f should match the builder's own defaults. setOffset is different: it only affects drawing, so it stores dx and dy and calls invalidateSelf instead of re-laying out, and draw adds the offsets to the translation. prepare is just a named rebuild for use after direct paint changes.

Tests should cover several things. The null-context constructor should leave context null. An offset should move the drawn text without changing the layout. setSingleLine should produce one line, ellipsized when an ellipsis is set. Line spacing should change the layout height. Rebuilding through prepare should pick up a new text size.